Several string keys in the accounts module are typed out as literals wherever they are used. The WeChat client repeats the cache keys for the mini-program access token and the jsapi ticket at every get and save call. The name of the fallback WeChat message handler appears both where the bean is declared and where it is injected. The Alipay client bean passes its own "UTF-8" instead of the charset its config class defines. Each of these values should be defined once and read from there, so that a typo or a single edit cannot make the uses drift apart.

Right now `WxaccountsClient.accesstoken()` looks up and saves the cached token under the literal "WX-MINI-ACCESS-TOKEN". `getTicket()` does the same under "WX-MINI-TOCKET", together with `wxaccountsConfig.getSign()`. The get and the save in each method only agree because the same text is typed twice. The fallback handler has the same weakness: it is registered as `@Service("WX-DEFAULT")` and injected through `@Qualifier("WX-DEFAULT")` in `WxAccountsServiceImpl`. In `AccountsConfiguration` the Alipay client passes a literal "UTF-8", and a comment on `AliaccountConfig.CHARSET` admits that the Alipay client bean does not read the constant.

I want one shared constants holder that both the client and the accept services can import. The WeChat client will use named constants for the token sign and the ticket sign. The service annotation and the qualifier will both refer to one handler-name constant. Annotation attributes require compile-time constants, so that value has to be a `static final String` initialised with a literal. The Alipay bean can simply read the `CHARSET` constant that already exists in `AliaccountConfig`. Once it does, the comments describing the mismatch are no longer true and should be trimmed. I am not putting the WeChat keys on `WxaccountsConfig`. That class is instance configuration, while these keys are fixed names shared across packages.

The main edge case is cached data. Entries already stored under the current key strings have to stay reachable. So each constant must hold exactly the text it replaces, including the odd spelling "WX-MINI-TOCKET". Correcting that spelling would probably leave existing cached tickets unread until they expire, and I need to check how `accountCertUtilsService` stores them before anyone is tempted to tidy it up. The same care applies to "WX-DEFAULT". Any other lookup of that bean by name, such as through the `Map<String, WxaccountsClient>` pattern or a similar map of handlers, still needs a look to confirm it matches.

A test should confirm that `accesstoken()` and `getTicket()` pass the same key to `getAccesstoken` and to `saveAccesstoken`, and that the key values are unchanged. It should also check that the Spring context injects `DefaultWxAcceptServiceImpl` into `defaultAcceptService`, and that the Alipay client is still built with the UTF-8 charset.